The room list chooses each participant's device icon by comparing `customState` against the raw numbers 8192, 32768 and 16384. The collaboration view model separately hard-codes 16384 as its fallback when `customState` is missing. These magic numbers say nothing about which device each one means, and they can drift apart. I want both places to refer to the device types by name, with the displayed icons unchanged.

Right now `RoomListAdapter` uses a `when` on `item.participant?.customState`. It maps 8192 to the helmet icon, 32768 to the PC icon and 16384 to the phone icon. Anything else, including a null participant, falls back to the PC icon. In `CollaborationViewModel`, a login message with no `customState` is added via `addPeopleItems` using 16384, which the comment gives only as a bare number. The same codes are spelled out as literals in two files, so a reader has to know the protocol to follow the branches.

I'll reference named device types from `EquipmentType` in the lib_zenrimex util package in both files instead of creating local constants in each. That keeps one shared source for the codes. For the `when` branches to keep working, those members probably need to be compile-time Int constants with the same values as today. I still need to confirm that in `EquipmentType`. The else branch stays as the PC icon. A test should check that each type still maps to the same icon, that unknown or null values show the PC icon, and that a missing `customState` still results in the phone type.